The shared request code for GET and POST calls refers to its request headers and the device parameter through config constants whose names say nothing about their meaning. The helper that builds the device parameter has a similarly vague name. Reading or reviewing this code means looking up each constant to learn which header is content type, which are fixed headers, and which is the custom client header. I want these references to read for what they are, while every request keeps the same parameters and headers on the wire.

Today `BaseGetter` adds the device parameter under `ConfigKeys.src13Slot2`, using `DeviceInfoUtil.getDeviceParam`, whenever the map lacks that key. It does this even for an empty map. `BasePoster` does the same only for non-empty maps. Both then set a content-type header through `src2Slot3`. The getter picks `src2Slot5` or `src2Slot4` depending on `isJsonContent()`, and the poster always uses `src2Slot4`. Both set two fixed header pairs (`src2Slot7`/`src2Slot8` and `src2Slot9`/`src2Slot10`). They log `src2Slot11` with `getExtraHeader()` when debug is on, and set that header only when the value is non-empty. None of these names tells a reader what the header is.

I am giving the constants descriptive names in `ConfigKeys` rather than inlining literal strings at each call site. That keeps one definition shared by getter and poster, so the two cannot drift apart. The new names are `deviceInfoParamKey`, `contentTypeHeader`, `defaultContentType`, `altContentType`, `firstFixedHeader`/`firstFixedHeaderValue`, `secondFixedHeader`/`secondFixedHeaderValue` and `customHeader`. `getDeviceParam` becomes `getDeviceInfo`. `ConfigKeys` also gains a `postContentType`, but the poster keeps sending the default content type, so I leave that choice alone. The control flow must stay exactly as it is. That includes the getter's empty-map behaviour, which its comment calls out, and the rule that a value supplied by a subclass wins. Other classes probably reference the old slot names or `getDeviceParam`, so I still need to search the project and update every caller.

A test should record the headers set on the connection for a JSON and a non-JSON getter and for a poster. It should check header names and values, that the custom header is absent when `getExtraHeader()` is empty, and that the device parameter is added when missing, including the getter's empty-map case. It should also confirm the parameter is left untouched when a subclass already supplied it.